The tab screens disagree on which tab-selection listener class they use. The plugins tab fragment refers to TabFilterListener, and the home tab fragment refers to TabSelectedListener. Both screens should use the single shared listener in the filter package so that tab selection behaves the same everywhere and the build resolves cleanly.

PluginTabsFragment imports filter.TabFilterListener and attaches new TabFilterListener(5, this) to its tab layout. HomeTabFragment does the same thing with filter.TabSelectedListener(3, this). Each class takes an int and the fragment, so the two names most likely describe the same role. The shared listener in the filter package is called TabSelectListener, and I am settling on that one name. In this fragment I only swap the import and the constructor call. The arguments 5 and this stay as they are, and so do the title setup and the tab creation after it. The meaning of the integer (a screen or category id, probably) is unclear, so I pass it through untouched.

I prefer renaming at the call sites over keeping aliases or a subclass for each old name. Aliases would leave several names for one behaviour. I still need to check that TabSelectListener's constructor accepts (int, BaseFragment), and I need to search for any other references to the old names. A useful test is that selecting a tab in the plugins screen still reaches the listener with id 5.